The document upload servlet builds every log message and the Alfresco path by chaining `new StringBuilder().append(...).append(...).toString()`, often spread over many lines. Insert and update failure logging in particular is hard to read and hard to change. I want these strings written as plain, readable concatenations so that the error-reporting blocks fit on one line each and are easy to scan. The log text, the stored Alfresco path and the servlet's responses must stay exactly as they are today. Only readability should improve.

Today the servlet builds every diagnostic line by hand. When `insertarDocumentoAlfresco` or the update path returns `i <= 0`, it writes a block of `writeFile` calls: the failing file name, the error number from `i.toString()`, then `claveProyecto`, `instancia`, `tabla`, `nombreArchivo`, `tipoDocumento`, `rpe` and `camposLlave`. Each one is a separate StringBuilder chain. In the update branch those chains are broken across three or four lines apiece. The "A actualizar" trace and the "Acción no definida" messages follow the same pattern, and so does `documento.setAlfrescoPath`, which joins `statico` and `dinamico`. None of this is wrong. It is just noisy, and it hides the actual text of the messages.

The fix I want is plain `+` concatenation. It is the smallest change that produces identical strings. The compiler lowers `+` on strings to the same builder-style append logic, so I am not changing semantics, only how the source looks. I considered `String.format` or a small logging helper. Format strings would invite subtle differences in how values render, and a helper would be a new abstraction for what is purely a readability cleanup. Plain concatenation keeps each message readable left to right, exactly as it will appear in the log.

Null handling is the edge case I need to get exactly right. `StringBuilder.append` of a null reference writes "null", and string `+` does the same. So a null `statico` or `dinamico` still yields the same path text as before, and a null getter value still logs as "null". `i.toString()` throws if `i` is null in both forms, so that behaviour does not move. `getCamposLlave().size()` is an int, and it renders the same whether appended or concatenated. I will keep the existing asymmetry: the insert branch logs `size()` while the update branch logs `toString()`. Changing that would alter the log output, and that is outside this task. The escaped characters in "inserción", "actualización", "Información" and "Acción" stay as written, and the exact spacing is preserved. That includes the leading space in " nombreArchivo: ", the double spaces before `gcn.getNombre()` and `gcn.getDescripcion()`, and the " / " separator.

The control flow must not move. The `response.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)` calls, the early returns, the `chesco.actualizar(gcn, nombreNuevo)` call and its `rs` null check all stay where they are. So do the `eliminarArchivoServidor` calls in the fallback branches, one using `nombreNuevo` and the other the upper-cased file name. I am only rewriting the string arguments.

The same hand-built StringBuilder style probably appears in sibling classes: the report upload servlet, the Alfresco DAO that appends the ticket to a URL, and the DAOs that assemble query text. Those are worth converting in the same pass so the codebase reads consistently. In the DAOs, the outer `qry` StringBuilder can stay, and only the inner throwaway builder passed to `append` goes away. That keeps the query text byte-for-byte the same.

A test should pin down that the output is unchanged. Given a `documento` with known field values, including a null creator and null path parts, the Alfresco path should equal `statico` followed by `dinamico`, with "null" for missing parts. The failure branches should write the same sequence of lines through `writeFile` as before. Capturing the log for one insert failure, one update failure and the "A actualizar" path, and comparing it against the expected literal lines, would catch any lost space or changed separator.